applySolidColor is meant to set a solid-color wallpaper and log any failure itself. Right now its inferred return type leaks the internal Result to callers, so its signature does not match that intent. It should return nothing and still swallow and log errors.

Right now applySolidColor has an expression body: it is `= withContext(Dispatchers.IO) { runCatching { ... }.onFailure { ... } }`. So its inferred return type is whatever withContext yields, which is the Result from runCatching. onFailure only logs the throwable with TAG and hands the same Result back. Callers get a Result<Unit> they were never meant to handle, and the public signature depends on implementation details. The doc comment only says it sets a wallpaper, and failures are already logged inside.

The simplest fix is to switch to a block body. withContext is then a plain statement, and the function returns Unit. Adding an explicit `: Unit` to the expression body would also compile, because withContext's type parameter is then inferred as Unit and the lambda's Result is discarded. Tacking a trailing Unit or `.let {}` onto the expression works, but it reads as a trick. The bitmap creation, eraseColor and setBitmap all stay on Dispatchers.IO, and errors stay caught and logged. I still need to check whether any caller reads the returned Result, for example isSuccess; those places would stop compiling and need adjusting. A test should check two things: a failing WallpaperManager call does not propagate out of the suspend call, and the function's type is Unit.